The test for showing a catalog page again looks up the first JTree inside the CatalogTree twice: once to get its root and again to set the selection. This is repetitive and harder to read. The test should find the tree once and use that one reference, with no change in behaviour.

In aPageShownAgainRunsOneQueryAndTransfersWhatIsCheckedOnIt, the code calls Ui.findAll(catalog, JTree.class).get(0) twice. The first call casts the model root to DefaultMutableTreeNode. The second sets the selection path built by path(root, "Model", "CCSM4"). Walking the component hierarchy twice adds noise. It also quietly assumes both lookups return the same tree, which holds as long as the catalog holds a single tree at index 0.

I will store the found tree in a local JTree variable and build the selection path from its model root in one expression. The separate root variable is no longer needed. Nothing else in the test depends on it, since the clicks on the "41-60" and "21-40" buttons only use catalog. This is a pure readability refactor, and the test's assertions and what it checks stay as they are. No other tests or production code need to change, though similar duplicated lookups elsewhere in this class could probably get the same cleanup.